On the invitation code screen, pressing any key, such as volume, closes the page. Only the back key should do that. The loading indicator and error handling for the embedded invite web page also stop working once the Alipay link handling is in place: page start, finish and load errors are no longer reported, so the "加载中..." dialog may never close.

The activity first sets `webClient` on `wvGetInvite`, then builds a second `WebViewClient`, `viewClient`. That second client only overrides `shouldOverrideUrlLoading` to catch `alipays://platformapi` URLs. It is probably installed on the same WebView afterwards, which would replace `webClient`. Then `webClient`'s `onPageStarted`, `onPageFinished` and `onReceivedError` never run, and the loading dialog and error handling they probably drive stop working. I should check where `viewClient` is actually set. The simplest fix is for `viewClient` to forward those three callbacks to `webClient`. Folding the Alipay check into `webClient` would also work, but forwarding leaves the existing client untouched. I use the deprecated four-argument `onReceivedError` because that is probably the overload `webClient` implements. I still need to confirm this against its definition.

`onKeyDown` currently calls `finish()` for every key. I'll limit that to `KEYCODE_BACK` and pass any other key to `super.onKeyDown`, so volume and similar keys behave normally. A test should check that a non-back key leaves the activity open and that back still closes it. It should also check that a page load dismisses the dialog while the Alipay redirect still works.